The andar bahar and andar bahar 3 card rows have bindings that map none of their views, so cards show no label, rate or image and do not respond to taps. Both rows need working bindings, checked by the layout test like the other rows.

Today AndarBahar3CardsItemBinding and AndarBaharCardsItemBinding only call the ViewDataBinding constructor with zero bindings, set the root tag and invalidate. No views are mapped and no variables can be set. The andar bahar 3 row inflater also still imports the generated com.apps.project.databinding class instead of the one in app.binding. I am filling in both bindings. The andar bahar 3 card extends ChildItemBinding and maps three views (root, container, image); the container's tag carries the child for the click handler. The cards row maps four views (root, llSub and two TextViews) and has setters for sub, card, results, theme and the rest. The inflater gets an alias import so its call sites stay the same, and each adapter gets a holder that keeps its binding.

LayoutsTest holds Triples of layout, binding class and a count. I add row_item_andar_bahar3_cards with 3 and row_item_andar_bahar_cards with 4. These match the view counts passed to mapBindings, so the test will fail if a layout's ids and its binding drift apart. I need to check what else the test asserts for each entry. Setting a variable before the first executeBindings also matters: the first pass must still set the container tag, which is why the 0x40 full-pass flag is included in that check.